The bottom-sheet scaffold composable, BottomSheetScaffold, lives in the home-screen file. But the app's restart dispatcher expects it in the compose helpers (ComposeHelpersKt). Because of that mismatch, restart case 22 still sits in the pending, out-of-build part of the dispatcher. When the sheet's restart scope fires, nothing re-invokes the scaffold. I want BottomSheetScaffold to live where the dispatcher looks for it, with its restart path working, so the sheet recomposes correctly. Its behaviour must stay as it is today.

Today BottomSheetScaffold sits here beside HomeMenu and DismissSheet. It opens restart group -1574757753 and computes dirty bits for scope and closeBottomSheet. It skips when both are unchanged and the composer is skipping. Otherwise it remembers a sheet state and shows a modal bottom sheet. Both the dismiss request and the remembered content lambda (key -100317894, built by SheetContent with kind 0) receive closeBottomSheet. Its restart block comes from PairRestart with kind 22. ComposeDispatcherPending already holds kind 22 as a call to ComposeHelpersKt.BottomSheetScaffold, probably the app.nav helpers file, which already holds CouponBottomSheet. That call can't compile while the function lives here, so the case is parked in ComposeDispatcherPending.

I could instead point case 22 at this file's class. But the helpers file is where the dispatcher, the pending notes and the helper docs all place it, and the scaffold isn't home-specific. So I'll move the function verbatim. Its group key, lambda key, defaults mask 57 and the flags passed to the sheet must all stay identical so composition behaves as before. This file then drops its imports of SheetContent and PairRestart. Those two imports probably don't resolve anywhere yet. The helpers file gains imports for CoroutineScope, PairRestart and SheetContent.

Alongside the move, I need a SheetContent that wraps the guide sheet with the sheet state and dismiss callback. I also need a PairRestart that builds a ComposeDispatcher for kind 20 or 22. Case 22 goes back into ComposeDispatcher, and the pending file's header lists change to match. A test should recompose the scaffold through its restart scope and check that it comes back through case 22 with the same scope and callback. It should also check that dismissing calls closeBottomSheet, and that unchanged inputs skip.